The two toast-dismissal coroutine classes used in the launcher's main content have opaque names, AppLauncherMainContentClosure3x1x1 and AppLauncherMainContentClosure5x1x1. Nobody can tell what they do without opening them. They should be renamed after their purpose so the launcher code reads clearly.

In LauncherMainContent, two coroutines are launched with named block classes. When a status message arrives, it goes into installToast, the service status is cleared, and scope.launch runs AppLauncherMainContentClosure3x1x1(message, installToastState). When a running game gets a new pid, the launch toast is set and AppLauncherMainContentClosure5x1x1(toast, launchToastState) runs. The KDoc on each class shows that each one clears its toast after four seconds if the toast still shows the same message. The numbered names carry none of that, and it is unclear what the digits mean.

I'll rename the classes to InstallToastDismissal and LaunchToastDismissal. Their constructor parameters and the suspend (CoroutineScope) -> Unit supertype stay the same, so only the two call sites in this file change. I'm keeping them as named classes rather than inlining lambdas, because the rename alone fixes readability and leaves behaviour untouched. Both are internal, so I still need to search the module for any other references. No new test is needed. The existing build and any toast tests should pass unchanged.